The page-advance runnable for the shop personal-center "thwq" screen, and similar runnables on sibling screens, use names like access$5200, requestParams, firstTabPage and secondTabPage that don't say what they do or hold. Readers can't follow paging. Descriptive, consistent names are wanted, with no change in behaviour.

Right now run() checks tabIndex. For tab 0 it bumps firstTabPage and calls loadFirstTabList(activity.requestParams). For tab 1 it bumps secondTabPage and calls loadSecondTabList(activity.requestParams). Both then call the static access$5200. The two checks are independent, and any other tabIndex does nothing. The logic is fine. The problem is naming: access$5200 is an unclear name for what is really "stop the loading indicator", and the page counters and argument don't say which list or value they track. I'm renaming them to stopLoading, returnPage, rightsPage and storeId. Probably the argument field is the store id under a better name, but I still need to check that it has the same type and value.

I'd rather rename in ShopPersonalCenterThwqActivity itself than put wrappers over the old names, so only one name survives. Every caller has to follow, including ThwqReloadTask and the Wdtd, Wdfs, Tgck and fragment runnables that use the same pattern. A test should pin down two things. When tabIndex is 0, one run raises returnPage by exactly one before the load with storeId, stops loading, and leaves rightsPage untouched. Tab 1 should mirror that.